The layout listener that sets up the photo picker's bottom sheet is very hard to read or maintain. It calls members with unclear short names for the null check, for getting the sheet behavior, for its flags, for the peek height and for rounding. It also adds the fragment's sheet state straight into the behavior's internal callback list. Please express the same setup through the bottom sheet library's public API and the standard helpers. Behaviour must stay the same: a hideable sheet, a collapsed state that is not skipped, the same peek heights, and the sheet-state callback registered only once.

When the picker's sheet is laid out, the first branch of PickerLayoutListener removes itself and gets the fragment's binding. It null-checks the binding with e7.h_2.c and gets the BottomSheetBehavior through a static B. It then reaches into the behavior's list field Y and adds fragment.sheetState only if the list does not already contain it. It calls G(true), writes L = false directly, and finally sets the peek height with H, passing I7.d_2.s of the measured height times a factor. The factor depends on fullHeight and on whether getOrientation() == 2. The second branch sizes the sheet to the coordinator's measured height plus the action bar size. It uses the same unclear null check three times.

None of these names say what they do, and poking at Y depends on how the library stores its callbacks. PickerSheetState is becoming a real BottomSheetCallback. Its onStateChanged dismisses the fragment on STATE_HIDDEN, and its onSlide moves the sheet by the margin. So the listener should register it through the normal API and not through a raw list. I'll use BottomSheetBehavior.from for the lookup and addBottomSheetCallback for registration. G(true) becomes setHideable(true) and L = false becomes setSkipCollapsed(false). H becomes setPeekHeight and the rounding becomes MathKt.roundToInt. Intrinsics.checkNotNull replaces the null checks in both branches.

I could keep the contains-then-add guard and just call it on a public getter. But that would still depend on the list layout, and addBottomSheetCallback already skips a callback that is already registered. The duplicate guard therefore moves into the library, and I'll rewrite the comment to say so. The direct field write L = false probably amounts to skip-collapsed. Going through the setter also lets the behavior do whatever bookkeeping it attaches to that change, which a bare field write skips. setHideable(true) is the other half: swiping the sheet away must reach STATE_HIDDEN so the new callback can dismiss the picker.

The peek height arithmetic stays as it is: the same four factors (0.85 and 0.65 when fullHeight, 0.9 and 0.8 otherwise), chosen the same way. The only question is rounding. roundToInt rounds to the nearest integer, so a 2000 px sheet at 0.65 gives 1300. I'm assuming the old helper also rounded rather than truncated. If it truncated, some heights could differ by one pixel, and that needs a look before I rely on it. The listener removes itself before calling setPeekHeight, so the relayout that the setter may start cannot re-enter this code. The null checks keep their behaviour of failing fast when the binding is already gone, for example after the view is destroyed.

Other pieces have to line up with this. PickerSheetState must extend BottomSheetCallback, or the addBottomSheetCallback call won't compile. The fragment's binding and sheetState fields must be reachable from here. The project also needs the Kotlin stdlib classes Intrinsics and MathKt on the classpath, which it probably has already.

A test should pin down several things. With a measured height of 2000 and each fullHeight and orientation pair, the peek height should be 1700, 1300, 1800 and 1600. After the first branch runs, the sheet should be hideable and skip-collapsed should be false. Letting the listener fire twice should still register sheetState only once, for example by checking that a single swipe to hidden dismisses the fragment once. The second branch should still make the sheet's layout height the coordinator height plus the action bar size.